On first run, the home screen's app list crashes when fewer than eighteen apps are installed, because it assumes enough apps to fill every home screen slot. It should place however many apps exist and leave remaining slots empty, so devices with few apps can start the launcher.

In buildAppList, the first-run branch copies apps 3 through 17 into the home screen positions, reading label and class name from appIds.get(i) for each one. The loop bound is fixed at 18, so when the list holds fewer entries, get() throws and the home screen never finishes building. The comment above the method even warns that eighteen apps are required on first run. The dock separately needs the first four apps, and I leave that requirement alone.

The simplest fix is to also stop the loop when i reaches appIds.size(), keeping the 18 cap so a long list still fills only the fifteen tiles. Padding the list with placeholder entries would mean inventing fake apps, which is worse. Once the bound holds, the method comment should state only the four-app dock requirement. A test should run first-run setup with, say, four or ten apps and check that it does not throw and fills only one or seven tiles. A list of eighteen or more should still fill all fifteen.